The address data upgrade in AddressDataUpgradeService has two problems. When a row has no customer or supplier id, the code falls back to a single space. Its later checks compare against an empty string, so a missing id still counts as present. That row then gets queued for customer or supplier handling with a blank id. Also, the two query result sets it walks through are never released, on the normal path or when the database step fails and it returns early. Missing ids should be skipped, and both result sets should always be released.

In both loops, over ds and then over dsCopy, customerid and supplierid are read from the row. When the column is null they default to " ". The branches that follow check !"".equals(customerid) and presumably the same for supplierid. A space is not empty, so a row with a null FCUSTOMERID still builds SqlParameter arrays with a blank FCUSTOMERID and adds a SqlObject. That produces spurious statements, and for the second loop probably a lookup against the customer or supplier org maps with a blank key. I want the null default to be "" in all four places so the existing emptiness checks mean what they say. I'll change the defaults rather than the checks because the checks are already written against "", and trimming at each comparison would only spread the fix around.

Separately, ds and dsCopy are DataSets that are never closed. There is an early return inside the first error handler, after setErrorInfo and setLog, and it leaks both sets. I'll close both before that return, and again right after the second loop, before the TX.required block opens, since nothing after that point reads them. A try-with-resources would be tidier, as a sibling service does with its DataSet. But ds and dsCopy are built earlier and used across several blocks, so explicit closes at the two exit points are the smaller change here. I still need to check whether any other exception path before the second loop leaves them open.

A test should feed rows with null FCUSTOMERID or FSUPPLIERID and confirm that no SqlObject is produced for them. It should also confirm that both data sets end up closed on the success path and on the failure path.